When a video search fails, because the server returns an error or no server is listening, the user should see a toast that explains the failure, and the app must not crash. Today this path is not exercised by any test, and the toasts are raised from the background thread, where they cannot be shown.

In GetOnlineData, the failure branches run inside the background task. One branch shows a fail_loading toast through MyToast, and the other catches an exception and shows its text with Toast.makeText. Both run off the main thread, where a toast cannot be shown. I'll post each of them to a Handler on the main Looper. The exception is marked final, though since Java 8 being effectively final would already let the Runnable capture it. The existing cancel(true) stays as it is, because when the task is cancelled the listener is never told.

To test this, the test helper has to point SearchActivity at arbitrary URLs. I'll overload the helper with an http_path argument, and the existing three-argument form delegates to it with null. Only a non-null value overrides the activity's http_path, so existing callers keep their default. The test checks two cases. First, a bad path on the stub server should give fail_loading. Second, a freed, unused port should give a toast with the refusal exception's text, followed by the not-found toast. Its doc comment has to say the search waits for its end or a toast.